The task manager has several faults. A running package that is no longer installed probably has no label, and its presence can break the task list. The activity leaves its load-finished receiver registered after it is destroyed. When a list row is recycled, the checkbox state of the old row lands on the wrong app, so "kill selected" can kill an app the user unchecked. The app-details menu action targets an old Settings component, and if that screen cannot be opened the app crashes instead of showing a message. All four should work, and the tests should cover them.

Today TaskActivity compares `appInfo.getLabel().equals(tmp.getName())` against the filter records. A running process whose package is gone probably has a null label, so that call would throw. Flipping the comparison to call `equals` on the record's name tolerates the null label. In TaskListAdapter a row with no ps row shows "N/A" for size, but its type text is left as it was, so a recycled view can keep the previous row's type. I clear it in that branch. In the test I add `device.run("com.example.uninstalled")` next to the browser and check that the visible labels are still just "浏览器". The load is asynchronous, so the test drives a real ActivityController and waits until the list has an adapter. onDestroy only removes the queued `loadRunnable`. It never unregisters the receiver that onCreate registers. So I unregister it there, and the test destroys the controller and asserts that no receiver is left for the ACTION_LOADFINISH intent.

The checkbox bug comes from ordering. getView calls `setChecked(checkedAll)` before it attaches the new AdapterCheckedListener. On a recycled view, the previous row's listener therefore sees the change and puts that row's app back into checkedItems. The fix is to attach the listener first and then set the flag. This can still fire for an app that is already in checkedItems. The listener now always removes the app and adds it back only when checked, so nothing is duplicated. AppListAdapter and AppCheckedListener have the same shape, so I change them the same way. The test unchecks row 0, reuses that row's view for row 1, and expects only "com.example.notes" to be killed.

For the details action, the old code sets `ACTION_VIEW` with the InstalledAppDetails class name and a version-dependent extra, and it does not catch a failure to start. On API 9 and up I use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. I keep the old path below 9, because that constant does not exist there. Like actions 1 and 4, the start is wrapped so that a failure shows the exception message in a toast.

The test checks the action and the data string `"package:" + packages[0]`. It then turns on checkActivities, so that starting the activity fails, and asserts that the latest toast contains the action. It turns checkActivities off again so the uninstall step after it is unaffected.